The algebra generation code decides many things by comparing integer codes against bare numbers. Examples are a Qdb's cache-executes mode, its sort-group membership, an external variable's type, and the built-in function id of a generic SQL function. Checks like `== 3`, `== 5` or `case 2:` say nothing about what they test. A reader has to trace each getter to learn what the value means, and a mistyped number would compile without complaint. The code should name these codes where they are compared, so the intent is readable. Generated SQL and runtime behaviour must stay exactly the same.

The algebra generator now branches on raw integers in several places. In the FLWOR handling, `qdb.getCacheExecutes()` is compared against 3 to pick the multi-instance temp-table path built from `visitFcExtVarInstances`, and against 1 to pick the bind-marker path. The left-outer-join assembly walks `lojQdbs` and bumps `offset` whenever `partOfSortGroup()` is 1, because that Qdb heads a `CombinedMapper` group. The SQL-collecting switch treats 1 as "count, collect and null out the algebra" and 2 as "skip". Temp-table handling checks `getVarType() == 5` in two places. One decides whether a rename needs keys. The other chooses attribute index 2 instead of 1 in `createTempTableAttr`. The generic-function argument check looks for built-in ids 9 and 10.

None of this is wrong today. It is fragile, though. The same codes are interpreted in the statement builder, the generic SQL visitor and the global collection. Any misreading there would quietly produce different SQL. The comments next to these checks even have to restate the numbers ("variable type is 5", "ids 9 and 10") just to explain them.

I'll compare against named constants on the classes that own each code. Cache-executes and sort-group values live on `Qdb`: `SQL_UPDATE_CACHE_MULTIPLE` for 3, `SQL_UPDATE_CACHE_NO` for 1, `SORTGROUP_START` for 1, `PART_OF_SORTGROUP` for 2. The external-variable type 5 becomes `ExternalVariable.INTERNAL_BATCH_ITERATION`. The function ids become `DfSqlGenericFunction.DB2_XMLQUERY_NARGS` for 10 and `DB2_XMLQUERY_3ARGS` for 9. This file then needs an import of `ExternalVariable`. I still need to check which of these constants already exist on those classes and add any that are missing. I also considered replacing the codes with enums. The getters return ints, though, the values are probably set and stored as ints elsewhere, and the switches are on int. An enum would spread far beyond a readability fix. Plain `static final int` constants leave every signature alone.

The switch over `partOfSortGroup()` is the case that needs the most care. Case labels must be compile-time constants, so the new fields have to be `static final` with literal initialisers, not computed values. Each constant must carry exactly the literal it replaces. The same number means different things in different families: 1 is both "cache no" and "sort group start". So I have to map each comparison by which getter it tests, not by its value. Mixing up `SORTGROUP_START` and `PART_OF_SORTGROUP` in the offset loops would misalign `lojQdbs` against `queryMappers`. The `default` branch of the collecting switch must keep covering the "not part of a sort group" value.

The other places that read these codes should get the same treatment so the names are used consistently. `ExtractorStatement` covers the cache-executes check, the update-algorithm switch and the sort-group switch. `GenericSqlVisitor` covers the table-function ids, the var-type check and the `UnOpChange` insert/update types. `SqlGlobalCollection` covers var type 4. The nearby comments that still quote raw numbers can stay for now, but they should agree with the names.

Behaviour must not change, so a test should pin each constant to its current value. For example, `Qdb.SQL_UPDATE_CACHE_MULTIPLE` is 3, `Qdb.SORTGROUP_START` is 1, `Qdb.PART_OF_SORTGROUP` is 2, `ExternalVariable.INTERNAL_BATCH_ITERATION` is 5, and the two XMLQUERY ids are 10 and 9. Beyond that, the generated SQL for existing queries should stay unchanged. That includes sort-group queries with combined mappers, deferred updates with multiple cached executes, and XMLQUERY calls with three and with more arguments.